The app's shared API request class, the one every screen uses to post encrypted params with a loader flag and a callback, is named `y4_2`. That name tells a reader nothing. It should carry a name that says what it is, used the same way everywhere it is referenced.

In HashedPostRequest, getParams casts `payload` to `y4_2` in every mode except 0, and the class comment calls this the "y4_2 payload". Across the activities and handlers, the same class is built as `new y4_2(context, callback, url, params, listener, showLoader).b()`. So it is the general server request object, and its name hides that. I'll rename it to ServerRequest and keep it in the androidx.appcompat.widget package, so the imports only swap the class name. The constructor arguments and the `b()` call stay as they are, because this is a naming change only. Renaming `b()` or moving the package would touch far more code for no behavioural gain.

Every import and usage must change together, or the build breaks. That includes the cast and the comment here, plus the other callers across the project. A clean compile is the real check. It's probably also worth confirming that a request still sends the same encrypted JSON and hash.